Reading the "mads_config" cloud config, and others such as "offline_cdn_net_dialog", is spread across several ConfigReader classes in different packages, each with its own method name. Ad code should read these values through one shared reader so the behaviour stays consistent and easy to maintain.

This full-screen ad base class imports ConfigReader from base and calls readString(AppContext.context, "mads_config") to find splash_default_mute, falling back to false when the config is empty. Other ad classes do the same thing through other copies. BannerAdListener and ActionTypeWebInternal use common.ConfigReader.getConfig, SimpleNativeAd uses app.ConfigReader.getString, and FullScreenNativeAd also uses base.ConfigReader.readString. I'd rather not pick one of these existing copies and patch callers around its quirks. Instead I'm adding a single prefs.ConfigReader with read(context, key). It returns the string stored in the "com.games.carousel_preference" preference file, or null when the key is missing.

Callers already guard with TextUtils.isEmpty, so a null value still takes the default path here. I still need to check that the old readers didn't return "" or some other default that a caller depended on. Every import and call site has to move over together, and then the old classes can probably be deleted. A test should store "mads_config" with and without splash_default_mute and confirm isMuted comes out as expected. It should also confirm that a missing key yields false.